The main screen's code is out of step with the rest of the app. It imports the recycle bin manager from a package that no longer matches. It reads visibility flags on the audio album and contact screens that are not the ones those screens keep. It drives the search animation through calls with unclear names. It passes file sizes as Int where the photo and audio models take Long. As a result, starting a scan while an album or the contact screen is open may not be blocked as intended. The main screen should build again, block scans correctly, and play and stop the search animation.

Today `startScan` refuses to start a new scan, with the `scan_wait` toast, when one is already running or when any result screen is open. It checks `AlbumPhotoActivity.isAppVisible`, `AlbumVideoActivity.isAppVisible`, `AlbumAudioActivity.isVisible`, `AlbumDocumentActivity.isForeground` and `ContactActivity.isAdShown`. For each file type it also clears the matching list only if that screen is not showing. The audio and contact checks read the wrong flags. `isAdShown` says nothing about whether the contact screen is open. The contact screen's `onStart` and `onDestroy` even set `AlbumDocumentActivity.isRunning` instead of a flag of their own. So the contact list could be cleared while the contact screen is still using it.

The fix I want is for each screen to own one lifecycle flag, and for the main screen to read that flag. For contacts that means `ContactActivity.isRunning`, which the contact screen sets to true in `onStart` and back to false in `onDestroy`. For audio it means `AlbumAudioActivity.isAppVisible`, which matches the photo and video screens. I could have kept `isAdShown` and tied it to the lifecycle. But an ad-related name guarding a scan is confusing, and the contact screen already has the start and destroy hooks, so pointing them at its own flag is the smaller and clearer step. Both places in `startScan` have to use the same flag, the guard and the per-type clear, or they drift apart again.

The search view, `binding.ivSearch`, is started with `I()` when a scan begins and stopped with `H()` when it ends, followed by `setProgress(0f)`. What those names do is unclear. The view offers `playAnimation()` and `pauseAnimation()`, so I use those. The reset to progress 0 stays as it is. The recycle bin import also moves to `app.recyclebin.RecycleBinManager`. The service and the recycle bin and start screens import from the same package, so they move with it.

The photo and audio models now take their size as a `long`. `PhotoModel`'s constructor is `(String, long, long)`. The scanning code computes `length` as an Int and compares it to `10000` and `MAX_PHOTO_SIZE`. I keep those comparisons and only widen the value with `toLong()` when building `PhotoModel` and `AudioModel`. That way the filters behave exactly as before.

`DIALOG_TYPE_GENERAL` changes from 3 to -1. Its callers still need a look. My guess is that 3 overlapped with a real type value used to pick which permission dialog to show, and a negative value cannot collide with one. Every place that compares against this constant has to use the name, not the literal 3.

A test should open the contact screen, start a contact scan, and expect the toast with `contactList` left intact. After the contact screen is destroyed, the same scan should clear the list and run. The same checks apply to the audio screen and `audioAlbums`. The document flag should no longer change when the contact screen opens or closes. A scan should start the search animation, and the end of the scan should pause it and reset progress to 0. A photo or audio file just over 10000 bytes should produce a model whose size equals the file length as a long.